EmptyFlowable is built on the project's own copies of the reactive types (FlowSource, ScalarSupplier, its own Subscriber and EmptySubscription). So it cannot be passed to or composed with standard RxJava operators. It should be a genuine RxJava Flowable that fuses like other RxJava scalar sources.

Right now EmptyFlowable extends FlowSource and implements ScalarSupplier, and it pulls Subscriber and EmptySubscription from the project's own streams and subscriptions packages. Anything that expects an io.reactivex.Flowable or org.reactivestreams.Subscriber can't accept it. Scalar-fusion checks in RxJava look for ScalarCallable, so they won't recognise it as a constant source either. The fix is to extend io.reactivex.Flowable, implement io.reactivex.internal.fuseable.ScalarCallable, and switch the Subscriber and EmptySubscription imports to the RxJava and Reactive Streams types.

I'm not writing adapters between the two hierarchies. The migration already under way does direct swaps, for example AtomicThrowable moving from CombinedException to CompositeException, so I'll follow that. The overridden method signatures probably need to match Flowable's subscribeActual and ScalarCallable's call, and those bodies still need a look. Callers referencing EmptyFlowable.INSTANCE as a FlowSource will need updating. A test should subscribe and check for immediate completion with no items. It should also check that INSTANCE is a ScalarCallable whose call returns null.